The bitmap-tinting helper in NotificationUtils returns its result through a local variable named resJPbmp. The name is cryptic, and it makes the method harder to read next to nearby misspellings such as commentss and mRaFTtile. The local should get a clear, descriptive name, and behavior must stay the same.

The helper sets a color filter on a Paint. It then creates an ARGB_8888 bitmap the same size as backgroundImage, wraps it in a Canvas, draws the source through the filtered paint at 0,0, and returns the new bitmap. That result bitmap is called resJPbmp, and what the "JP" means is unclear. Someone reading the method has to work out that this is simply the tinted copy. I'm renaming it to tintedBitmap, which matches the existing comment about "the tinted copy."

This is a rename only, inside a method-local scope. The variable is used when it is created, when the Canvas is built, and in the return, so those three places change together. No callers are affected. The same naming cleanup is happening in SubmitDonationClipsDialog (comments) and ReferAFriendFragment (mRaFTitle). No new test is needed, because behavior is identical. A compile and any existing notification tests cover it.